Activities pass bare integers as request codes when they start another screen for a result. SpecialListActivity uses 0 for the login screen and 2 for the order screen, and onActivityResult then compares against those same literals. The meaning of each number lives only in comments. Nothing keeps the numbers aligned across screens, so a changed or reused number quietly breaks the login or order reload. Each request code should have one named meaning that the whole app shares.

In SpecialListActivity the login dialog saves the purchase order to disk and then starts the login screen with request code 0. The order flow starts its screen with request code 2. onActivityResult then checks `requestCode == 0` with RESULT_OK to read userID from the reply, and `requestCode == 2` to reload orders from disk and refresh _specialAdapter. WineClubActivity and LoginActivity also use 0 for login. LoginActivity passes that code on to RegisterUserDetailsActivity and checks it again when relaying userID back. So the number 0 really means "login" everywhere, and the code relies on convention alone.

All these activities extend BaseActivity, so I'll define ARC_LOGIN and ARC_ORDER there, probably keeping the values 0 and 2. Constants local to each class are another option, but they would scatter the same meaning again, and LoginActivity has to agree with its callers. I'll update both the starting calls and the checks in onActivityResult so that each pair uses the same name, and I'll reword the comments to refer to the names. The behaviour should not change. A test should confirm two things: a RESULT_OK reply to the login request still sets _userID, and returning from the order screen reloads the orders whatever the result code is. Other callers that still use literal codes need a look.